ChatMessageFactory holds two file mappers with crossed names: the field called fileMapper is a FileChatMessageMapperV2, and fileMapperV2 is a plain FileChatMessageMapper. File messages should be built through a single, correctly named mapper, so readers aren't misled and the factory no longer depends on the V2 class.

Right now the factory keeps fileMapper, which is a FileChatMessageMapperV2, and fileMapperV2, which is a FileChatMessageMapper. The names are swapped relative to their types. createFileMessageV2 builds its params and calls fileMapperV2.fromMap, so it already uses the non-V2 class despite the method name. I'll make fileMapper an instance of FileChatMessageMapper, drop the second field, and point createFileMessageV2 at fileMapper. That leaves a single mapper and keeps createFileMessageV2's output the same.

The trap is the other callers of fileMapper, probably createFileMessage or similar. Those currently get the V2 mapper, and after this they get the plain one. Before committing I still need to check that FileChatMessageMapper handles the params those methods pass, and whether FileChatMessageMapperV2 is used anywhere else or can be deleted. A test should build a file message through both factory entry points and assert the fields mapped from the "message" param.